When the connection reads a packet from the standard channel or the generic data channel, it allocates a buffer the full size announced in the packet header before any payload bytes arrive. A corrupt or hostile header can therefore force a huge allocation, or an out-of-memory failure, from a few bytes of input. Memory for a payload should only be committed in proportion to the data that actually arrives, while valid packets are still read in full.

Right now both reader loops, the one on m_stdChId and the one in startGenDataChReader on m_genDataChId, do new byte[payloadLen] straight from the header. Then they call m_rpc.read with remainingBytes as the length until the payload is complete. The header length is trusted completely, so one bad length value decides how much heap we grab, even if the peer then sends nothing. I want allocation to follow the bytes we actually receive. So I start with a buffer of Math.min(payloadLen, MIRRORING_BUFFER_SIZE). Each time readBytes reaches packetPlayload.length, I grow it with Arrays.copyOf to min(payloadLen, 2 * readBytes). Doubling keeps the copying amortized linear, unlike growing by a fixed step. I do the multiplication in long so a large readBytes cannot overflow before the clamp. The cast back to int is fine because the result is at most payloadLen.

Each read now asks only for packetPlayload.length - readBytes, never more than the buffer holds. The loop still ends on remainingBytes, and the final buffer length equals payloadLen exactly, so whatever consumes packetPlayload afterwards sees the same array size as before. I need to check that java.util.Arrays is imported. A test should check that a short header length gives an exactly sized array, and that a large payload sent in pieces reassembles byte for byte. It should also check that a header claiming a huge length with no data behind it does not allocate past MIRRORING_BUFFER_SIZE before the read fails.